The test widget script in ComponentHomeTest declares its metadata (id, title, version, modules) but no icon. That leaves widget icon handling unexercised by this test. The fixture should declare an icon URL served by the local test site, so icon support gets real coverage.

The script() helper builds a JavaScript widget whose WidgetMetadata object holds an id, title, version and two modules. It already works out the local site's base URL from this.site.getAddress().getPort(), but only the module functions use it. With no icon field, nothing in this test checks that a widget's icon is read from metadata or fetched. The fix is to add an icon property pointing at the test site's /icon.png, reusing the existing site string rather than a hard-coded address, so the port stays consistent.

The embedded server probably needs a handler that serves /icon.png, or a fetch would fail. I still need to check how the site is set up and whether an icon route exists. A test should pin down that the loaded widget exposes this icon URL, and possibly that fetching it succeeds. The module definitions stay unchanged.